Across the app, Timber is imported under the alias `Logger`, and logging is then written as `Logger.d(...)`, `Logger.tag(...)` and `Logger.e(...)`. This reads as if a project-owned logger class exists. It makes grepping for Timber usage unreliable, and it is inconsistent with files that use Timber directly. The fragments that do this, such as `SingleFeedFragment`, should import and call Timber under its real name. Log tags, messages and levels must stay exactly as they are, so log output is unchanged.

Right now `SingleFeedFragment` imports `timber.log.Timber as Logger`. Every log call goes through that alias: the tagged debug lines in `onPollCustomOptionClick`, `sendVideoProgressAnalytics` and the poll-submission path, and the untagged `Logger.d` in `handleSharedFile`. The alias is only an import rename, so the runtime behaviour is already pure Timber. What goes wrong is that readers and searches miss it. Anyone looking for `Timber.` calls won't find these, and `Logger` hints at a wrapper that isn't there.

The plan is to drop the alias and import `timber.log.Timber` plainly, then rename each call site to `Timber`. I'm keeping the tag strings ("TAG"), the message text and the levels (`d`, `i`, `e`) exactly as they are. Changing those would alter log output and mix a behavioural change into a rename. I'm not adding a wrapper class either. That would bring back the same indirection I'm trying to remove. Before relying on `Timber` as a name, I need to check that nothing else in each file is already declared as `Timber`, so the plain import can't collide.

The same alias appears in many other places, including `FeedsFragment`, `ExamSelectionFragment`, `PollCustomOptionBottomSheet`, `QuizResultFragment`, `BotListFragment` and `FacialRecognitionCameraFragment`, so they all get the same mechanical treatment. A file-wide search for `Logger.` after each edit catches any call site I missed, and the compiler will flag any leftover reference to the removed alias. No behaviour changes, so a new unit test adds little. A successful build plus a search confirming that `Timber as Logger` no longer appears anywhere is the check that matters.